Showing or hiding a view, or setting its text from a string resource key, goes through setter-style extension calls such as setHidden(...) and setTextKey(...). These read awkwardly next to ordinary Kotlin property assignments. We want views to expose these as assignable properties, so call sites read consistently across the app.

Right now this activity hides its no-result text by calling viewBinding.noResultText.setHidden(customersAdapter.itemCount > 0). The call runs inside the load callback, which also fires on failure, so the text shows whenever nothing has loaded. The extensions package is moving from setter functions to extension properties: setHidden becomes isHidden, and setTextKey becomes textKey. Since the function is going away, every call site has to switch to assignment and import the new name. That covers this activity plus the to-do, receipts, envelope history, main, adhoc pickup, add-customer, verification adapter and CMItemView files. Other callers probably exist as well, so I still need to search the whole project for them.

I'm choosing a var property over keeping the function or adding an alias. Assignment reads like viewBinding.text = ..., and a single API avoids two spellings of the same operation. The condition stays exactly as it is: itemCount > 0 means hidden. So an empty adapter after a failed load still shows the text. A test should check that the text is visible when the adapter is empty and gone once items are added. It should also confirm that the property's getter agrees with the view's actual visibility.